Every presenter, including the one that sends the SMS verification code, repeats the same response-handling boilerplate: check the view is still attached, dismiss the loading dialog, test for a good return code, and otherwise show the error message. It is verbose and easy to get subtly wrong from one presenter to the next. Each presenter should state only what happens on success, while behaviour stays the same, including which requests check login state.

Today sendSms builds an anonymous Consumer<ResponseModel> that checks isViewAttached, calls view.dismissLoadingDialog, and then either forwards response.getErrmsg() to view.sendSmsSuccess or calls showErrorMsg. That Consumer goes to unifiedGetDataRequest. Most presenters repeat this skeleton almost word for word. The one real difference is that some, such as CartPresenter.getCartList and UpdatePresenter.checkUpdate, also call checkResponseLoginState, and others, like this SMS call and the goods detail call, do not. I want BasePresenterImpl to own that skeleton in two forms: request, which checks login state, and requestWithoutLoginCheck, which does not. Each presenter then passes only a success lambda.

A single helper with a boolean flag would also work, but two names make each call site say plainly which it needs. Sending a verification code has to run for a user who is not yet logged in, so it must use the variant without the check. The ResponseModel and Consumer imports then go unused here and should go. Presenters with their own failure handling, such as update_shopping_car's rollback of the quantity, keep their custom Consumer. A test should cover four things: on success, sendSmsSuccess gets the errmsg; on failure, the error is shown and sendSmsSuccess is not called; a detached view gets no calls; and no login-state check happens.